When the user backs out of the video picker (ActSelectVideo) without choosing anything, the caller still gets RESULT_OK along with an entity that falls back to the first video's URI. Backing out should be reported as a cancel, so callers don't treat it as a real selection.

Today `requestFinish` in ActSelectVideo always builds an intent and calls `setResult(RESULT_OK, intent)`. The "entity" extra holds the first item in `mediaList`, or "" when nothing was found. So a user who just presses back looks to the caller like someone who chose the first video. The fix is to return `RESULT_CANCELED` from this path. I keep the entity extra as it is, because some caller may probably still read it, and the comment needs updating to say that back means cancel. Whether every caller checks the result code before reading "entity" still needs a look.

For the test in ActSelectVideoTest, I write a real file into the cache dir and register it with `FakeMediaStore.addVideo` (4000, 540×960). Then I wait until `adapter.getDataSize()` is 1, so the list is non-empty and the old behaviour would have handed back an item. After `onBackPressed()`, the test asserts that the shadow result code is `Activity.RESULT_CANCELED`.